The injector for the electronic reporting dialog still targets a class called ValviVelDialog. That dialog is now a fragment named ValviVelDialogFragment, so this injector no longer names the class it is meant to inject. Point it at the renamed fragment so Dagger Android can keep injecting it alongside the other home-screen injectors.

Today ValviVelDialogInjector extends AndroidInjector<ValviVelDialog>, and its nested Builder extends AndroidInjector.Factory<ValviVelDialog>. It imports that type from ua.renlalix.cb.ui.electronic_reporting_dialog. The class in that package is now ValviVelDialogFragment, so the import and both type arguments are stale. The fix is to switch the import, the AndroidInjector type argument, the Factory type argument and the Javadoc to ValviVelDialogFragment. The interface and Builder names stay as they are, so code that refers to ValviVelDialogInjector does not have to change for this.

The sibling injectors are being moved onto dagger.android.AndroidInjector with AndroidInjector.Factory builders, and this file already uses both, so only the target type changes here. Wherever this Builder is bound into the fragment or dialog injector map, the key probably needs to move to ValviVelDialogFragment too, and I still need to check that. A test should check that the fragment gets its members injected when it attaches.